Across the calculator activities, every findViewById call is still wrapped in an explicit (EditText) or (TextView) cast. These casts are redundant, add noise, and produce lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do today.

In the flange activity's onCreate, the four input fields, the result view and the helloTxt view are all looked up with findViewById and then cast to EditText or TextView. With the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags each one. Since the fields and locals already have concrete types, I can drop the casts without changing any type on the left-hand side. Going back to untyped View fields and casting at the point of use would be the wrong direction.

The same pattern appears in web_tab2, max_tab3, the fig4/fig5 moment, slope and ymax activities, tapering_section, torsion1 and strain_energy_member, so I'm cleaning them all in one pass. I still need to check that each target is declared as the right view type, because a mismatch becomes a runtime ClassCastException exactly as before. Behaviour should not change. A smoke test that opens each screen, types into the inputs and checks the result updates is enough.